In the user agreement screen, the local variables for the privacy-policy text and the agree button have unhelpful names (t4, ok). The screen should read clearly, and its two click handlers should be easy to tell apart, with no change in what they do.

Right now UserAgreement's onCreate looks up R.id.t4 into a TextView called t4 and R.id.agree into a Button called ok. It then attaches one click listener to ok and, much further down, another to t4 that sets privacyUrl. With names like these, a reader has to go to the layout IDs to know which view is which. I'll rename them privacyText and agreeButton, since one opens the privacy URL and the other is the agree action. The same cleanup is probably happening in other activities, such as the rate dialog and the tab layouts.

This is a local rename only. The view IDs, the listener bodies and the privacyUrl assignment stay as they are. The old names need to be replaced at each use, both the setOnClickListener calls and any other references that still need a look inside the long onClick block. Behaviour doesn't change, so a compile plus a check that both clicks still fire is enough.